The code still casts every `findViewById` result explicitly, for example `(ListView) shifts.findViewById(...)`. These casts have been redundant since the method became generic, and they clutter both the app and its Robolectric tests. They should go everywhere, including in the work-shift test, without changing any behaviour.

Right now the `WorkTest` shift test casts the result of `findViewById` to `ListView` twice: once for the shift list on `WorkManagerActivity`, and once for the staff picker on `WorkAddStaffActivity`. The `findViewById` found on activities, dialogs and views now returns a generic type that is inferred from the assignment target, so the cast adds nothing, and the IDE probably flags it as redundant. The same pattern runs through the other tests and app classes such as `RecruitRuleDialog` and `LoginByCodeActivity`, so I'm cleaning it up across the project rather than one file at a time.

Dropping the cast only works where inference has a target type. A typed local declaration or field assignment has one. Chained uses like `((TextView) activity.findViewById(...)).getText()` do not, so their casts must stay. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing ones just need to compile and pass unchanged, for example the shift list count of 1 and the staff count of 4.